The new home region picker does arithmetic on packed offsets: it adds two of them, scales one by a factor and divides one by a divisor. The static packed-offset helpers on Offset's companion cover only subtraction and distance. The picker cannot compute its drag offsets until addition, scaling and division are available in the same packed form.

This file holds static helpers on Offset.Companion that take and return packed Long values. Today there are two: `h(a, b)`, which packs `a - b`, and `d(packed)`, which gives the distance. The region picker keeps its drag state in an Animatable of Offset and reads pointer position changes as packed Longs. Code that works in this packed style probably needs to add a drag delta to the current offset and to scale or divide an offset. There is no helper for any of those yet.

I will follow the existing pattern. Each helper unpacks with Offset(...), applies Compose's own operator, and returns packedValue. That keeps the float semantics identical to Offset's operators, including division by zero giving infinities, and avoids hand-rolled bit handling. Note the argument order: the scalar comes first in `j` and `b`, then the packed offset, so call sites must match. A test should check that `i`, `j` and `b` agree with `+`, `*` and `/` on Offset, with both signs in each component.